The remote-config loader calls two single-letter methods, o and p, on the Firebase remote config object, so nobody reading it can tell what it does. The calls should use the library's real, readable API, and launch should still apply the fetch interval and local defaults.

Right now the loader builds a FirebaseRemoteConfigSettings with the minimum fetch interval taken from the global property's fetch time. It passes that to remoteConfig.o, then passes the local config map, cast to a String-to-Object map, to remoteConfig.p. After that it calls fetchAndActivate with a listener tied to the activity. From the arguments, o probably applies the settings and p probably sets the defaults, but the names say neither. I'll use setConfigSettingsAsync and setDefaultsAsync, the public FirebaseRemoteConfig methods. I won't add wrappers, since the real API already reads clearly. Nearby code, such as GameScreen's move to ClickListener and width/height, is getting the same cleanup, so this call site should match it.

Both methods are async, and fetchAndActivate runs right after them without waiting. The call order stays exactly as it is now, so timing doesn't change. A launch test should check that the configured fetch interval comes through, for example that getFetchTimeInSec reads 3600 after startup, and that the home screen still appears.